Ending a live-translation session goes through a coroutine class that is still written against a generic helper type and dependencies whose names are unclear. The rest of the live-translation code, including the session class and the chunk upload, now talks to the backend through `BackendApi`, so the delete call no longer fits with them. The delete should use the same backend client and server URL as the other calls. It should still send an HTTP DELETE for the session and report failure as a result rather than throwing, in the form callers of a `Result`-returning suspend call expect.

Today `DeleteSessionSuspend` holds a `MultiHelper` and reads its untyped `secondary` and `primary` fields, casting them to a string and a client. It builds the request with a builder whose methods have unclear one-letter names. It trims trailing slashes from the base URL, appends "/v1/live-translation/session/" and the session id, and sends a DELETE with an empty body. It closes the response and catches any throwable into a failure value. Finally it wraps that value in a `Result` object before returning it. The lambda plumbing has the same problem: its methods are `g` and `q`, and `q` takes the continuation before the scope.

The session class now takes a `BackendApi` for its `apiClient`, and the chunk-upload function already reads `api.serverUrl`. So this class has to accept `BackendApi` as well, or the session cannot construct it. I will take `service.serverUrl` for the base and the client field on `BackendApi` to make the call. That field is called `duration`, which is an unclear name for an HTTP client and probably deserves a look later. I will build the request with okhttp's `Request.Builder`, `url`, `method("DELETE", EMPTY_REQUEST)` and `build`, then `newCall(request).execute().close()`. This keeps the same path shape, method and empty body as today.

I could keep the `MultiHelper` parameter and cast, but that leaves the untyped field access the other files have already moved away from. Instead, the class will implement the standard `SuspendLambda` and `Function2` contract. That means `invoke(scope, continuation)` and `create(scope, continuation)`, with the scope first. `invoke` delegates to `create` and then to `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming value and returns `Unit.INSTANCE` or `ResultKt.createFailure(th)`. It returns that value directly rather than wrapping it in a new `Result`. This unboxed form is how a suspend call typed `Result<Unit>` hands its value back, and wrapping it again would give callers a `Result` nested inside a `Result`. The unused coroutine-singletons local can go.

Some behaviour stays as it is. Trailing slashes on the server URL are trimmed, so a base ending in several slashes still gives a single separator. The session id is appended as given, with no escaping. Any throwable, including one raised while closing the response, ends up in the failure value and does not propagate. A non-2xx status is not checked here, so it counts as success, as it does now. Callers that start this lambda, probably in the session's teardown, need a look. They must now pass a `BackendApi` and treat the return value as the unboxed `Result` form.

A test should pin down several things. The request method is DELETE with an empty body. The URL for a base like "http://x/" with session "abc" is the trimmed base plus "/v1/live-translation/session/abc". A successful call yields success with `Unit`. A client that throws on execute, and one whose response throws on close, both yield a failure carrying that exception. `invoke` builds a fresh instance with the same service and session id, and running it does not reuse the original's scope.